The Chip composable no longer compiles against the shared UI helpers. Some of its imports point at the wrong packages. It also calls the test-tag helper, the body text composable and the icon button with parameter names those APIs don't accept. Chip should build again and keep working as before: the same label styling, the same close button when checked, and the same default test tags.

Chip currently imports toTestTag from a bare factories package and textBody2Styled from a bare typography package. It calls toTestTag with ids and key, passes textStyle = FontWeight.Normal to the text composable, and calls iconButtonFromResource with drawableRes and a possibly null onCloseClick. The shared components around it use a consistent naming. Other screens are being moved to the same conventions, for example title and onBackClick on ToolbarWithIconResource, and onClick and errorCode on ErrorView. So Chip's call sites are the odd ones out. The fix is to point the imports at app.factories and app.ui.textbody2, and to use id/value, fontWeight and resId. I'm not adding adapter overloads that keep the old names alive, because every other caller is being renamed too.

The one change in behaviour to think about is onClick. The icon button probably wants a non-null lambda, and onCloseClick is nullable. Passing onCloseClick ?: {} means a checked chip with no handler still shows the close button, and tapping it does nothing. The test-tag fallback stays the same: an explicit testTag or closeTestTag still wins. A test should check that the default tags are built from test_tag_chip and test_tag_chip_button with the text, and that the close button appears only when isChecked is true.